The file-download action is written against interfaces and types with unclear short names, such as j_2, m_2, q_2, nc.x_2 and u.i_2. Nobody can tell from the code that it is a future resolver and a network error listener, or that it launches a coroutine. Callers elsewhere already use the real library types, and KeyProvider now lives in the accounts package. The class should be written against the real library types and method names, with the same behaviour. The job cancel hook should also be attached every time, not only when an internal field happens to be set.

Right now FileDownloadAction implements j_2 and m_2, and it has two methods, a(i_2) and b(q_2). a() casts first, second and third to h, x_2 and wb.h. It reads a w0_2 job out of the context with m(t_2.q), and it launches the work with y_2.o(y_2.b(context), null, start, …, 1). b() handles volley-style errors, and in type 2 it reads error.p as the network response. From how these are used, they are plainly the CallbackToFutureAdapter resolver and completer, the coroutine context, CoroutineStart and Job, and Volley's Response.ErrorListener, Response.Listener and VolleyError. The short names hide that. They also tie the class to a layer that its neighbours are dropping: CookieHttpClient, NetworkHandler and ErrorRetryListener are moving to Volley's Response.ErrorListener, VolleyError and NetworkResponse at the same time.

So I'll implement CallbackToFutureAdapter.Resolver and Response.ErrorListener. The two methods become attachCompleter and onErrorResponse. The fields are cast to CoroutineContext, CoroutineStart and Function2. The job comes from context.get(Job.Key). The coroutine starts with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(context), with EmptyCoroutineContext.INSTANCE as the extra context, and start passed through. That should match the old call, where a null context and the trailing mask meant "use the default". The 3-arg constructor stops casting block to wb.h and just stores the p_2. In type 2 the casts become Response.ErrorListener and Response.Listener, and the two fall-through calls become onErrorResponse. handleResponseHeaders now takes error.networkResponse, which fits its new NetworkResponse signature. The KeyProvider import moves to accounts.KeyProvider, to match the other files.

One behaviour point I'm changing on purpose. Today the cancel hook goes onto completer.c only if that field is non-null, so a completer without a future never cancels the job. Instead I'll call completer.addCancellationListener(dispatchRunnable, DirectExecutor.INSTANCE). That is the supported way to get notified of cancellation, and it does not depend on an internal field. I still need to check how it behaves when the future is already gone; it probably just does nothing. The comment said the job is cancelled "when the future is completed". That was misleading, since the listener only fires on cancellation, so I'll fix the wording. I'm not inventing a wrapper around the completer. The library's own method already says what we mean.

Edge cases. If the context holds no Job, context.get(Job.Key) returns null, and DispatchRunnable gets a null job just as before. DispatchRunnable's type-24 path still needs a look to see whether it tolerates that. For non-HTTP Volley errors, networkResponse can be null. isRedirect probably guards that before handleResponseHeaders runs, and I'll check. The class comment refers to a() and b(), so it has to name the new methods. Otherwise readers are pointed at methods that no longer exist.

Other things to change: every place that builds a FileDownloadAction with a type-1 triple must now pass a CoroutineContext and a CoroutineStart. AttributionWorkflow must accept the CallbackToFutureAdapter.Completer. Anyone who registered this class as an m_2 must now expect a Response.ErrorListener. Some of this is already happening in CookieHttpClient and ErrorRetryListener, but the rest still needs a sweep.

Tests should pin down several things. attachCompleter must return the launched Job and honour the given CoroutineStart. Cancelling the resulting future must cancel that job. For onErrorResponse with type 2, a redirect that has a location must call getString with the original listener and errorListener, and store the cookie header through KeyProvider first. A redirect without a location, or a non-redirect error, must reach errorListener.onErrorResponse with the same error object. Every other type must still go to CookieHttpClient.followRedirect.